The two track browser adapters keep their share-options dialog in fields with misleading names. TrackGridAdapter calls it playbackTask and TrackThumbAdapter calls it actionTask, though neither field holds a task. Both should use one descriptive name so readers know what the field holds and that the grid and thumb views handle the dialog the same way.

Right now PlayClickListener reads the tag position from the clicked view and looks up the TrackItem. For a non-null track it builds a ShareOptionsDialog, stores it in the adapter's public playbackTask field and calls showDialog. ThumbActionListener does the same through TrackThumbAdapter's actionTask. Both fields hold a ShareOptionsDialog, and their names suggest a background job or playback logic, which hides what they are for. I'm renaming both to shareOptionsDialog, matching the type. That is clearer than picking one of the existing names, and both adapters end up consistent. The field stays public and keeps only the most recently opened dialog, so behaviour doesn't change. The null-track guard in PlayClickListener also stays as it is.

The fields are public, so any other code that touches playbackTask or actionTask still needs a search, because anything I miss will fail to compile. Comments that name the old fields, in both listeners and in the Javadoc on ThumbActionListener's owner field, need updating as well. This is a pure rename, so a compile check plus a quick check that tapping the spinner in the grid and thumb views still opens the share dialog is enough.